In DispatchTask, the dialog window's gravity is set with a bare integer literal, 48, and a comment is needed to explain that it means "top". That is easy to misread or break. The call should say what it means directly, and the dialog should still be pinned to the top of the window.

Right now the dialog-showing branch gets the Window from controller.dialog. If the window is not null, it calls setGravity(48), and a comment notes that 48 is Gravity.TOP. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. The better fix is to use the framework constant android.view.Gravity.TOP and import it. A local named constant would also work, but it would only copy something the platform already provides. With Gravity.TOP in place, the comment adds nothing and can go.

Gravity.TOP has the value 48, so runtime behaviour stays the same: the dialog is still pinned to the top, and the null check on dialogWindow still applies. The background drawable resource ID 2131232391 is also a bare literal. I am leaving it alone here because a proper R reference would need checking first. The only extra change needed is the new import. A test, if any, should assert that the shown dialog's window gravity equals Gravity.TOP.